When a user opens the booking screen for a cab while fare estimates are still being polled, that screen misses the estimate updates arriving afterwards. The booking screen needs the latest fare estimate for its cab so it never shows a stale or missing price.

Right now `notifyResults` in `FareEstimateFragment` forwards each batch of `CabResult`s only to its own `listener` via `onFaresUpdated`, then rechecks completion with `notifyIfDone`. The booking screen is probably not that listener, so once it opens it never hears about later polling results. Making it a second listener would couple the two screens and break when the fragment goes away. A local broadcast decouples them. Any interested screen can register for "BROADCAST_FARE_ESTIMATE" and read the list from "KEY_CAB_RESULT_LIST".

I send the broadcast before the listener check, so it goes out even when `listener` is null. I use the context from `CabsContextHolder` rather than `getActivity()`, which could be null during polling. The list is cast to `Serializable`, so the concrete list type has to actually be serializable, and `CabResult` probably too. That needs checking, and `java.io.Serializable` must be imported if it isn't already. The booking screen still needs a receiver that picks out its own cab from the list, which means a change in another file. A test should confirm the broadcast fires on every update, including when no listener is set.